GameStatusFlow stores its state holders for status, move, result, selection, dialog, error and loading as H0.MutableState. The code it works with, including the action built when the reset key changes and the other status-editor handlers, expects H0.Y_2. As a result, the loading holder needs an explicit cast at the point where the next action is built, and nothing lets the compiler check the other holders. The flow should accept and keep these holders under the type its collaborators use, so that no cast is needed and a wrong holder is rejected at compile time.

Today the class declares seven of its holders as H0.MutableState: statusState, moveState, resultState, selectedState, dialogState, errorState and loadingState. The constructor takes them under that type, and the composable branch copies each into a local of the same type. Each local is fed to composer.g to work out whether the remembered value has changed. When it has, the branch constructs the next action from all of them. At that call every holder passes through as it is except loadingState, which is cast to H0.Y_2. The two counters, refreshCounter and retryCounter, are already typed H0.d0_2 and are not part of this problem.

That lone cast suggests the action being constructed takes H0.Y_2 for that slot. A value typed H0.MutableState is not statically an H0.Y_2, so the mismatch is only resolved at runtime. The other handlers in the same area, such as the new PointerDragHandler2, hold their state as H0.Y_2 and call getValue and setValue on it. That makes H0.Y_2 the type the surrounding code works with. I would rather the types line up than keep casting, because a cast hides a wrong argument until it fails at runtime.

My plan is to retype all seven fields, the matching constructor parameters, and the locals in the variant-0 branch to H0.Y_2, and then drop the cast on loadingState. There is an alternative the code itself hints at: add casts for the other six at the construction call so they match the one that exists. That keeps two types in circulation and spreads the unchecked conversion around, so I won't do it. Another option is to leave the fields as H0.MutableState and widen the receiving side. I'd avoid that too, because the handlers elsewhere already settle on H0.Y_2.

The variant-1 branch, the one with the AnimatedVisibility receiver, reads resultState and loadingState into locals named reloadCount and uiError. Those names don't obviously fit the fields they come from. For this task I'm only retyping those locals to H0.Y_2. Whether the pairing is correct is a separate question that still needs a look, and I won't change the behaviour here. The remembering logic stays the same: the same holders are compared with composer.g in the same order, so the changed flags are computed exactly as before.

Every place that constructs GameStatusFlow has to be checked next. Those callers now have to pass H0.Y_2 values. If any caller currently produces H0.MutableState, it either needs to produce H0.Y_2 or it is relying on an implicit conversion that will now stop compiling. That breakage is actually what I want, since it shows me exactly which call sites disagree. I also need to confirm that the action built in the variant-0 branch takes H0.Y_2 for the holders other than loading. If any of its parameters are still declared as H0.MutableState, they need the same change so the call compiles without casts.

A test should build a GameStatusFlow from plain H0.Y_2 holders and run the variant-0 path. It should check that the next action is created and remembered, and that it receives the same holder instances, with the loading holder passed through unchanged rather than converted. It should also check that changing one holder instance invalidates the remembered value, while passing identical instances keeps the previous one.